The view holders, fragments and adapters still cast every `findViewById` result, for example `(ListView)` and `(ImageView)`, even though the lookup can now infer the target type. The extra casts clutter the binding code and raise redundant-cast warnings. We want them gone with no change in behaviour.

In `PromotionViewHolderCastis` the constructor casts the `listPromotion` lookup to `ListView`. The adapter's item view casts `imvBackground` and `imvPro` to `ImageView`. The project probably builds against an SDK where `findViewById` is generic, so these casts only repeat the declared type of the field or local. I drop them and let inference supply the type. The same kind of cleanup is needed in the other promotion view holders, `LogoViewHolder`, `PackageListFragment` and `TopupHistoryFragment`, and maybe in further files that still need a look.

I leave the `(FontTextView)` cast on `txtDescription` as it is. It does not repeat the declared `TextView` type. It is a narrower type, so removing it would weaken the check to `TextView`. That is a semantic change, not a cleanup.

Behaviour should stay the same. With inference, the compiler still inserts a checked cast to the assigned type, so a layout mismatch still fails with a `ClassCastException`. No test is needed beyond a clean build and the same screens rendering as before.